Three template behaviours have no tests. A clock with no background should keep its hand the same size on the saved photo whatever time is set; at half past seven it must not come out smaller than at six. An angled text field that the user clears should still open its editor on the next tap, and the photo should still save. The weather field should still be filled when the device writes decimals with a comma, as in Germany. Each of these can break quietly, so each needs a test that fails when it does.

The test class already builds templates from small XML fragments, opens the template activity, finds views by id and saves the photo with `save(activity)`. It also has a weather test that starts a `StandInServer`, points `HttpUtils.SERVER_BASE` at it, and polls until the field reads "40%". All three new cases can be built from these pieces without touching production code. Whether the app already behaves correctly in each case still needs a look. The tests will show that.

For the clock, I declare a `WatermarkClockView` with `clockHour='hand.png'`, no background, a 0.2 by 0.2 size at top|left, and `operation='clockTime'`. The hand is a solid red PNG. I set the time through the real path: click the view, take the latest `TimePickerDialog` from `ShadowDialog`, call `updateTime`, and press the positive button. I do this at 6:00 and at 7:30. At 6:00 the hand points straight down. At 7:30 it sits on a diagonal, which is where clipping to the view bounds, or shrinking to fit a rotated bounding box, would make it smaller. I count pixels with red above 200 and green below 80 in each saved bitmap. I require more than 100 such pixels at 6:00, so the hand is actually drawn. I require the 7:30 count to be above seven tenths of the 6:00 count. That margin allows for antialiasing at the angle but catches a hand that visibly shrinks.

For the angled field, I declare an `AngleTextView` with `operation='enter'`. The attribute is spelled `angel='20'`, which is unclear, but it has to match whatever the template parser reads, so I keep it as written. The loop runs twice. Each time it clicks the view, builds `WatermarkTextEditorActivity` from `getNextStartedActivity()`, empties `edit_text_user_edit`, and presses `button_user_edit_text_ok`. The second pass matters most. If an empty rotated text measures to zero size and stops taking taps, no intent is started, and building the editor from a null intent fails. After the loop, `assertNotNull(save(activity))` checks that a zero-size rotated text does not break the save.

For the weather case, I copy the existing moisture test and add a locale switch. I call `inBerlin()` for the coordinates and set the default locale to `Locale.GERMANY` before the page opens. That way any locale-dependent number formatting in the request turns the latitude into something like "52,52", and the server would not understand it. The polling loop stays the same: up to 250 rounds of a 20 ms sleep plus `idle()`. The expected text stays "40%".

The default locale is process-wide, so it must be put back. I save it first and restore it in the `finally` block, alongside clearing `SERVER_BASE` and stopping the server. Otherwise every later test would run under German formatting.

Only this test class changes. The tests use fully qualified names for the dialog, shadow and locale classes, so no imports are needed. If any test fails, that points at the production code to fix next.